The WeChat login provider is hard to read and maintain. Its names are misleading or misspelled: the device UUID helper, the elapsed-time variable, the bind-status variable and several parameters. It has leftover clutter: temporaries that exist only to be returned, a discarded toString call, and a failure-message expression whose two branches are identical. The raw-bytes field on HTTP responses is named as if it were a stream. Nearby code compares against bare literals for HTTP 200 and WeChat pay result codes. I want all of this tidied so the code says what it means, with no change in behaviour.

The login provider works, but several spots mislead the reader. The field holding the DeviceUuidFactory is called devicesuuid, so it reads like a UUID string rather than the factory that hands one out. The timeout check stores the time since StartLoginTime in m_dealytime, a misspelling of "delay" that describes the wrong thing: it is elapsed time compared against 1000 * 120. The bind callback reads the result into gettatus. startWXLoginAccount takes a parameter named WXLogininfo, which looks like a type name, and PollLoginStatus takes one named IWXloginHandler, which looks like an interface name. I want names that say what each thing holds.

There is also dead or redundant code. LoginUrl and QrUrl assign a conditional to a local and return it on the next line, so they can return the conditional directly. The login-type callback reads jo.getInt("data") into a local only to copy it into logintype. GetPicture calls byte1.toString() and discards the result, then copies the array length into a variable used once. The failure branch of the login-result message uses errmsg != "", a reference comparison on strings, but both branches produce "登录失败" + errmsg. That makes the test pointless, so plain concatenation is the honest form and gives identical output.

The raw response bytes live in HttpResponseInfo.OutputStream. The field is a byte[] filled from out.toByteArray() in HttpRequestTask, and its own doc comment calls it the content's raw bytes, such as a QR image. ContentBytes says that, and it sits naturally next to Content. Because this is a public field, renaming it means updating the writer in HttpRequestTask and every reader. I need to search the whole project for other uses of OutputStream on response objects, not just GetPicture. Parameter and private field renames inside this class cannot affect callers.

While I am in HttpRequestTask, I will replace the literal 200 with HttpStatus.SC_OK, which needs the import. In WXPayEntryActivity, the pay switch uses -1, 0 and -2 with comments naming the WeChat error codes. BaseResp.ErrCode.ERR_COMM, ERR_OK and ERR_USER_CANCEL say the same thing without relying on a comment. I should confirm those SDK constants carry the values the literals had. The comment there says only code 0 reports success, so the mapping must stay exactly as it is.

I deliberately leave some strings alone. The JSON key "stauts" is what the code reads from the bind response, and changing it would change what is parsed. Whether the server really sends that spelling needs a separate check, not a rename pass. The log text "Callback: dealytime:" is harmless output, so I leave it too. Edge cases stay as they are: if ContentBytes were null, the length access would still throw inside the same try block, as the old toString call did. The failure message is the same for an empty or non-empty errmsg.

Since this is meant to change nothing, tests should pin down current behaviour. LoginUrl and QrUrl should return the first URL when logintype is 1 and the second otherwise. A successful HttpRequestTask should fill ContentBytes with the same bytes that back Content, and a non-200 status should not mark the request as succeeded. GetPicture should decode a known PNG from ContentBytes. The failure message should be "登录失败" followed by errmsg. The pay handler should still report success only for ERR_OK.